The shared result subscriber that routes async results back to screens has fallen out of step with the classes it calls. Several screens and helpers it reaches into have had members renamed or reorganised. Some result branches also cast their host to the wrong type or set up a listener the search screen should not have. The subscriber should build again, and each branch should update the right object on the right host: contact search empty states, category lists, group settings, topic syncing, follow refreshes, online-user paging, the topic cache and the search field. Behaviour users see should stay the same.

The subscriber is one big switch. Each case casts its host to a concrete screen or helper and pokes at that object's fields and methods. It compiles only while every one of those names still matches its target. Several targets have moved. The contact-search branch in EmailInviteFragment calls showNoResult. The category branch reads CategoryHorizontalActivity.DEFAULT_VALUE. The group-settings branch writes into ManageGroupActivity.groupInfo. The topic branch calls topicHelper.loadAvatars. The online-users branch calls OnlineUsersFragment.removeFooter. The cache branch passes fragment.context into TapaHttpResponseCache.get. Those members now go by showNoDataText, INITIAL_STATE, melvodexForum, syncSubscription, removeLoadingFooter and host. I'm changing only the references. Arguments and surrounding logic stay the same, so each branch still does what its comments describe.

The online-users rename is not local to this file. OnlineUsersCallback calls the same static helper in its load-more path. There it removes the footer, notifies the adapter, marks allLoaded and steps pageIndex back. It has to switch to removeLoadingFooter along with this class, or one of the two won't compile. Other callers of the renamed members probably exist and I'll grep for each old name before I'm done.

The follow-refresh branch is more than a rename. Today it casts host to ListRefreshHelper and calls notifyDataSetChanged on its adapter. The object that actually reaches this case is probably the blog FollowClickListener, and the thing to redraw is its owner. Keeping the old cast would at best fail at runtime whenever a true result arrives. So I'm casting to app.blog.FollowClickListener and notifying owner. That leaves the ListRefreshHelper import unused, and it goes. The guard stays: only a true Boolean triggers the redraw.

In the search-screen setup, the field gets a key listener, a text watcher and a touch listener built from the motion-layout d0_2 class with argument 2, and the clear button gets a click listener. What that touch listener is meant to do here is unclear. It doesn't belong to this screen's search behaviour, and the other three listeners cover the field. I'm dropping that call and its import rather than trying to keep a dependency whose role I can't justify. This is the one change a user could notice, so I want to confirm typing, clearing and the key action still work after it.

Some things stay untouched on purpose. In the group-settings branch, the canDelete assignment only ever shows the delete button and never hides it. The category branch assigns an unused local defaultValue twice. I could clean those up, but the aim here is to realign names without shifting behaviour, so they stay as they are. In the topic branch, the comment still talks about requesting avatars while the call is now syncSubscription with "plugin_sync". I'll check that the comment still says the right thing rather than rewrite it on a guess.

For tests, I'd drive the switch with fake hosts per case. An empty contact search on either tab should show the empty-search drawable with the directory message. A settings result should write logo, cover, description, name, colour and welcome fields into melvodexForum, and should show the delete button only when deletion is allowed. A true follow result should notify the listener's owner and a false one should do nothing. A cached online-users result should clear loading, turn on local paging and remove the footer. A topic-cache write should key off fragment.host.